The rules dialog's WebView loads its start page over plain HTTP and follows any http or https link inside itself, whatever site it points to. It should load the rules page over HTTPS and keep only our own HTTPS pages inside the dialog.

Right now the `shouldOverrideUrlLoading` override has three branches. It returns false for any http or https URL ending in ".apk". It calls `view.loadUrl(url)` and returns false for every other http or https URL, whatever the host. Anything else goes to the final else branch. On top of that, `webview.loadUrl` fetches the rule page with an http scheme. So the dialog browses anywhere, and its own start page is not loaded over HTTPS.

I'll switch the start URL to https. I'll narrow the middle branch so it only matches https URLs whose `Uri.parse(url).getHost()` equals our own host. I'm writing it as a constant-first `equals` so a null host just fails the check. Plain-http links, links to other hosts and subdomains now fall through to the else branch. I still need to look at what that branch does with them. I'm leaving the .apk branch alone, so .apk links on either scheme are still handed to the WebView. A test should pin down four cases: our own https page stays in the dialog, an http link to our host does not, another https host does not, and .apk handling does not change.